The second-hand product image type is scattered across several packages (image, images, components, uimodel, secondhand, productimages, model.upload). Its URL field also goes by different names: url, urlOrUri, path. Callers disagree and are hard to keep in step. Everyone should share one image type with one consistent field name.

Today ImagePreviewWithButtons imports ProductImage from the image package and builds ProductImage.UploadedImage(url = imageUrl). It passes that to ImageComponent through a productImage parameter. Other screens import their own copies. The rotate/remove actions, the drag-and-drop drop target, the view model, the SHCreateProductModel mapping and SmallImageWithDeleteIcon each pull ProductImage or UploadedImage from a different package. Those copies call the location url, urlOrUri or path. That is why the same image can't pass cleanly between them.

I'm consolidating on a single sealed ProductImage in the model package. It has UploadedImage, whose location field is uriOrUrl and whose other fields have defaults, plus an AddImagePlaceholder object. Here, I switch the import to model.ProductImage, build the image with uriOrUrl = imageUrl, and pass it to ImageComponent's renamed image parameter. I keep the 378dp fixed-height modifier. ImageComponent's signature has to be changed to match, and any other callers still using productImage need a look. A compile check is the main guard. A simple test could confirm the preview still renders the given URL.